Each pass over the outgoing message queue waits a second for every entry, even entries already sent, so a long queue stalls new messages. A message queued during one of those waits can also sit until the next long sleep. Unsent messages should go out promptly.

In MessageProcessor.run, the loop walks temp from newest to oldest. When SIPProvider.sendWithoutDelay is false, it calls Thread.sleep(1000) before it even looks at the entry. Only after that does it skip entries with isSuccessful set and clear sleep. So a queue full of delivered messages costs a second per entry and sends nothing. Worse, enqueue probably wakes the thread with interrupt(). If that interrupt lands during the delay for an already-sent entry, the InterruptedException is only printed. The loop then continues with sleep still true, and the thread probably goes into its long sleep, so the new message waits.

I will fetch t, skip successful entries and set sleep to false first, and only then apply the delay. The delay then precedes real sends only. An interrupt that cuts it short leaves sleep false, so the thread makes another pass instead of losing the wakeup. The delay length and the sendWithoutDelay switch stay as they are. Tests should check two things: a queue of only successful messages passes with no per-entry pause, and an enqueue during a pre-send delay leads to a further pass rather than the long sleep.